In the list picker screen, two things go wrong. When the value list starts with an entry whose name is empty, a blank row shows at the top of the picker. Page analytics can also record a page end without a matching page start. The picker should show no leading blank option, and every reported page end should pair with a start.

After building valueCollection, the code passes it straight to ListPickerAdapter. When the first ValueVo has an empty value name, it shows as an empty, selectable row. I remove just that first element, only when the list is non-empty and get(0).getValueName() equals "". I guard on isEmpty so nothing is read past the end. This assumes getValueName() never returns null, which I should still check.

For analytics, onResume calls MobclickAgent.onPageStart only when titleView is non-null. onPause calls onPageEnd under the same test, but nothing ties each end to an actual start. I add a pageStarted boolean that is set where the start is recorded and checked and cleared in onPause. That way each end pairs with exactly one start, even across repeated pause cycles. A test should check that an empty first entry is dropped, that a non-empty first entry stays, and that onPageEnd fires at most once per onPageStart.